The subscribe/unsubscribe reply handler stores two strings under the meaningless names `first` and `second`, and its doc comment calls them only "the first and second values". A reader cannot tell what is passed to `StringUtils.decodeResult` without going back to the caller. The fields, the constructor parameters and the comment should name what the values are, with no change in behaviour.

At present `SubscribeResultCallback` takes `str` and `str2` and keeps them in `first` and `second`. In `onSuccess` it passes both, in that order, to `StringUtils.decodeResult` along with a non-empty reply. The only clue to what they are is in `SubscribeCallback.onSuccess`. There, the values passed in come from the common headers under "nonce" and "deviceID". That method is being cleaned up in the same way, so its locals become `nonce` and `deviceId`. I'll match those names here: fields `nonce` and `deviceId`, constructor parameters of the same names, and a doc comment that says "the nonce and device id" instead of "first and second values".

This is a rename only. The argument order to `decodeResult` must stay nonce first, then device id. That order is the one risk of a swap during renaming, so I'll check the call site and the constructor call against it. The empty-reply check, the null-bean and null-cid guards, and the index-matching comment about `clickListener.list` all stay as they are. No test should change. If a test exists for this path, it would pin down that `decodeResult` still receives the header nonce and deviceID, in that order.